The mode library screen for the CL2349 device no longer compiles against the current shared toolbar and adapter/bean APIs. The toolbar's right-action parameter is now `onRightClick`. The mode bean's edit flag is now `isEditMode`. The sortable mode-lib adapter exposes `clickListener` and `isNotDrag` as properties rather than setter methods. This screen still uses the old forms. It needs to build again and keep behaving as before: the edit toggle with its workState and offline checks, drag sorting, and the edit-mode rendering of both lists. It should also stay consistent with the other device screens that are moving to the same conventions.

Right now `Cl2349ModeLibNewActivity` passes `rightClick` to `initToolBar`. It writes `mode.editMode` when it splits `adapterList` into added and not-added data, and again inside the `isEditMode` observer for both `adapter.data` and `adapterNoAdd.data`. It also calls `adapter.setClickListener(...)` and `adapter.setNotDrag(!it)`. The shared toolbar extension and the mode bean and adapter have been reshaped. The toolbar takes `rightText`/`rightTextColor`/`backgroundColor`/`onRightClick`, the bean exposes `isEditMode`, and the adapter exposes `clickListener` and `isNotDrag` as properties. The CL2220 mode lib, rename and setting screens are being moved to the same names, so these call sites here are stale.

I'll fix this with straight renames, not with wrappers or keeping the old setters as compatibility shims. The other screens are converging on the property form, and one naming convention across devices is the point. Assigning `adapter.clickListener = object : ...` keeps the anonymous `OnModeLibItemClickListener` with its `onItemMoved` workState 3 guard, and it is still set only when `toolConfig?.isCanSort == true`. The `isEditMode` assignments stay the same mutations of the shared beans followed by `notifyDataSetChanged()` on both adapters. The `isDrag` observer still sets the inverted value. The right-click lambda body does not change, so the workState 9/11/12 OTA toast and the offline message still block the toggle.

What I need to check is that the property setters really have the same side effects as the old methods. For `isNotDrag` in particular, the explicit `notifyDataSetChanged()` after it stays in place. A test should confirm that toggling edit mode flips `isEditMode` on every item in both lists. It should confirm that `isDrag` false gives `isNotDrag` true. It should also confirm that the right-toolbar tap is still blocked in workStates 9, 11 and 12 and when the device is offline.